The WebViewClient request-loading callback sent to Dart has no test covering it on API 22 and 23 (the test name suggests both, though it dispatches with 23). We want to confirm that the plugin forwards the call on the expected channel, passes the plugin, web view and request in order, and fails fast when the web view is null, so regressions in this path surface early.

The dispatch tests in this class already exercise other paths through a `run` helper and a shared `seen` list. The request-loading path into Dart, via `webview.ClientProxyApi` wrapping an `api.ClientApi`, is not checked yet. I'll build a `ClientApi` whose message handler records the channel name and the decoded arguments, then replies with an encoded empty list so the caller completes. The handler needs the api's own codec, so I hold the instance in a one-element array. The `WebResourceRequest` is a `java.lang.reflect.Proxy` returning null, because only its identity matters. The `WebView` uses the Robolectric application context.

The test should pin down four things. The channel is exactly "dev.flutter.pigeon.webview_flutter_android.WebViewClient.requestLoading". The argument list holds the same plugin, view and request objects, compared by reference and in that order. Calling `run` with a null view throws a `NullPointerException`. After both calls `seen` still has only two entries, which shows the null case throws before any message reaches the channel. Only the test file changes.